When the search results screen is already open and the user submits a new search, the list keeps showing matches for the old query instead of the new one. For example, searching Speakers for "Lee" and then for "Berg" still lists the "Lee" results. A new search sent to the open results screen should show results for the newly entered query.

In SearchResultsListActivity, onNewIntent calls super and then reads getIntent() to find the action and query. The activity never updates its stored intent, so getIntent() still returns the intent that first launched the screen. The ACTION_SEARCH branch then re-runs the original query, and the new query in the incoming intent is ignored. The simplest fix is to call setIntent(newIntent) right after super.onNewIntent, so the code that already reads getIntent() picks up the new query. I could rewrite the method to read from newIntent directly. But anything else in the activity that later calls getIntent() would still see the stale query, so replacing the stored intent keeps everything consistent.

The test in SearchTest opens the Speakers module and searches "Lee". It then delivers a copy of that results intent with SearchManager.QUERY replaced by "Berg" through onNewIntent. It asserts the list header starts with "1 SPEAKER MATCHING \"BERG\"" and that "Erik Berg" appears. Copying the original intent keeps the action and the other extras intact, so only the query differs.